The string helper is named StringUtils2, which reads like a leftover duplicate and invites confusion about which helper is the real one. It should be StringUtils in both the hianalytics and updatesdk util packages, with every caller, including IdentityCache's metadata-UDID validation, still compiling and behaving the same.

IdentityCache imports com.huawei.hianalytics.util.StringUtils2 and calls StringUtils2.isValid with a decrypted pattern, the metadata UDID and a bound of 256. It stores the value via setMetaDataValue when that check passes and stores an empty string otherwise. Other classes such as HttpConnector, DownloadWorker, DigestUtils and LogArchiveProcessor use StringUtils2 for isBlank, matches and matchesPattern. The "2" suffix carries no meaning. I will rename the class itself to StringUtils rather than add a wrapper or alias, so only one helper remains.

In this file, only the import and the single isValid call need to change. The arguments and both branches stay as they are. Other callers need the same rename, and so does the hianalytics copy of the class, which I still need to look at. Any remaining StringUtils2 reference will fail to compile, so a clean build is the main check. A test should confirm that a valid UDID is still stored and an invalid one still leads to an empty string.